Plug-in screens cannot reach several things the app already has. They cannot link the tags in a consent text to the privacy or support page. They have no support entry in their menu. They cannot get the event bus, the client settings or the accounts under the names plug-in code expects. Plug-ins need these so their screens behave like the app's own screens. Existing environments should keep working unchanged.

Today the environment hands out the event bus, the client settings and the accounts only through getImages, getCallManager and getDatabase. The customization is only reachable as getGroups().getCustomization(). I'll add default methods on the interface rather than new abstract ones, so every implementer keeps compiling. Each method just forwards to the existing getter. For support I return the customization itself, because AccountDomains now offers getHelpLink, which defaults to the support URL.

The consent-tag resolver has to fit the new single-argument clickifyTags overload (JvmName clickifyTagsByText), so it returns a kotlin.Pair of the tag and its URL. The tag "p" maps to getPrivacyUrl, and any other tag maps to getSupportUrl. This matches the emergency upsell. A null or empty URL must give null, so the helper keeps the text without the '#' markers instead of making a dead link.

For the support menu entry, I post the host's current screen to the model's navigation event and then set it to null straight away. The idea is that it acts as a one-shot event and is not replayed to a later observer. Whether observers reliably see the first value depends on setValue being synchronous on the main thread, which probably holds here but still needs a look.

Tests should pin down four things. The "p" tag resolves to the privacy URL. Another tag resolves to the support URL. An empty or missing URL yields null. After showSupport, the navigation event ends up null.